In the location permission result handling of LocationUpdateViewModel, the local holding the result of shouldShowRequestPermissionRationale is named as if it checked whether the app has access, which it does not. The name should say what the value means so the denial branch reads correctly. Behaviour must not change.

The permission-result handler stores ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION in a boolean called checkAppAccess, and then opens the explanatory SimpleInformationDialog when that value is false and grantResults[0] equals PERMISSION_DENIED. The comment above already explains that a false rationale after a denial means the system will not show the prompt again. The variable name suggests something else: it reads like "the app has location access", so the negation looks like "no access and denied", which is redundant and misleading. I'm renaming it to shouldShowRationale so it matches the API it comes from and the comment.

This is a rename of one local inside this block, so nothing outside it needs to change. I still need to check that checkAppAccess isn't referenced later in the same scope, where the compiler would catch it. The condition, its operands, the dialog text and the preference/listener handling all stay the same, so existing tests should pass as they are. Any test here should confirm that the dialog appears only when the rationale is false and the result is a denial.